ConfirmDialogFragment no longer compiles against the current dialog base class and the app's generated binding package. It imports ConfirmDialogBinding from the wrong package and still overrides screen name and touch-outside cancelling in the old property style. It should build again and keep behaving as it does now.

Right now the fragment imports `databinding.ConfirmDialogBinding`. The generated bindings probably live under `app.databinding`, so that import does not resolve. The fragment also overrides `screenName` as a Kotlin property with a getter and assigns `cancelOnTouchOutside = false`. `BaseBindingDialogFragment` apparently exposes these as an overridable `getScreenName()` function and a `setCancelOnTouchOutside` setter, the same style `getHeight()`/`getWidth()` already follow in this file. Property syntax doesn't map onto those members, so the overrides and the assignment fail.

I'm fixing the import and switching to `getScreenName(): String = TAG` and `setCancelOnTouchOutside(false)`. I'm not changing the base class, because sibling dialogs like FunctionSheetFragment and AdBottomSheetFragment are being moved to the same function style. Behaviour should stay the same: non-cancelable, full-size, message shown. A quick check should confirm that the screen name is still TAG and that touching outside does not dismiss the dialog.